Many Robolectric tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and gives up after a hard-coded wall-clock deadline. The copies differ in sleep interval and timeout, one uses 5 seconds where others use 10, and the noise hides what each test is actually asserting. There should be one shared, consistent way to wait for a UI condition.

Right now CabinetTimelineTest opens the activity and then builds its own loop. It sets a deadline of System.currentTimeMillis() plus 10_000, and while no text in the content view contains "Pansement refait" it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The same pattern appears in PatientTimelineTest, SelectCabinetTimelineFilterTest, CardReaderSetupTest, SelectFenraTixTest and UpdatePasswordTest. Some classes, such as PatientDocumentViewerTest, TorriTroAssociationTest and AuthenticationSettingsTest, wrap it in a private await or waitUntil helper that sleeps 20 ms instead. None of these variations is deliberate. They are copy-paste drift.

I'm putting one idleUntil(condition) helper in the com.dornebex.albusair test package and calling it everywhere. Where a class already has a private await or waitUntil, I make that a one-line delegate so the test bodies stay as they are. In CabinetTimelineTest I pass the positive condition, any text containing "Pansement refait", and drop the ShadowLooper import. The following assertTrue stays, so a timeout still fails with the collected texts. The helper must run the looper between checks and return quietly on timeout, letting the real assertion report. The timeout length needs a check, because the filter test used 5 seconds and the others 10.